On the controller setup screen, tapping a setting while the background service is not connected can crash the screen. The choice settings ask the service for the controller's read-only state before any dialog opens. Choice lists can also open with an item pre-checked that came from an earlier dialog, not from the current value. Pressing OK then writes that stale value to the controller. Tapping a setting without a service connection should show the "can't execute setup" message. A list whose current value is unrecognized should open with nothing checked, and OK with no selection should send nothing.

The click handler for the setup controls first returns when userAuth is 0, then goes straight to the per-control cases. Several choice cases, such as the defrost type, call this.service.findController(...).readOnly before opening a dialog. The comment there says serviceBound is only checked when OK is pressed. So if the service is not bound, the handler still dereferences service on the read-only check. Probably that is a null reference, or at least a query against a service we have no connection to. The user gets a crash instead of a message.

I want to reject the tap up front. Right after the userAuth check, if serviceBound is false, I show the existing cant_execute_setup toast and return. That covers every control in one place. The other choice would be a guard before each findController call, but that repeats the same check in many cases and is easy to miss when a new case is added. I keep the serviceBound check inside the OK listeners. The service can disconnect while a dialog is open, so that check is still needed. I reword the defrost-type comment to say serviceBound is checked "again" at OK.

The second problem is choiceIndex. It is a field shared between the click handler, showSetupDialog and the dialog listeners. The doc comment says it keeps its value between dialogs. The choice cases for defrost type, airblowing type, AO1 output and AO2 output set choiceIndex only when the displayed text matches one of the known labels. If the text matches none, for example an unexpected register value or an empty field, choiceIndex keeps whatever the last dialog left in it. The list then opens with some unrelated item checked, and OK sends that index to the register. I reset choiceIndex to -1 in each of those four cases before the label comparisons, so an unmatched value opens the list with nothing checked. I update the field comment to say this instead of describing the carry-over.

Resetting alone is not enough. With choiceIndex at -1, pressing OK without picking an item would reach formatChoiceLabel and sendControllerSetup with (double) -1. So each of the three choice OK listeners in showSetupDialog returns immediately when choiceIndex is below zero. In that case the dialog just closes and nothing is sent. Ignoring OK quietly seems right here, since the user has not chosen anything. I should still confirm that the list's item listener really writes the tapped position into choiceIndex. If it does not, this guard would block every send. I should also check whether any other dialog type reads choiceIndex and needs the same guard. Other choice cases in the handler may rely on the old carry-over too, and they need a look to see whether they also need the reset.

Edge cases: the new serviceBound check runs before the readOnly checks. An unbound session therefore gets cant_execute_setup rather than cant_change_value_on_running, which is the only message we can honestly give without the controller state. Users with userAuth at 0 still get no response at all, because that check still comes first.

A test should cover four things. With the service unbound, tapping a choice setting such as defrost type shows the cant_execute_setup toast, opens no dialog and does not crash. With text that matches no label, the list opens with nothing checked. OK without a selection sends no setup command. After one choice dialog sets an index, opening a second choice setting whose text is unrecognized does not pre-check or send the earlier index.